On the sign-in code entry screen, pressing a digit key when six digits are already entered still reaches the field and can change the code the user entered. Once the code is full, further digits should leave it exactly as it is.

Right now the field's `onPreviewKeyEvent` only swallows events that the `keys` handler claims. Every other key goes to the text field, and the result passes through `OtpExtractor.sanitize` before `onCodeChange`. For a seventh digit, sanitize probably trims or reshapes the longer string, so the code ends up different from what the user typed. I won't depend on how sanitize handles extra digits. Instead I'll stop the key before it reaches the field: when `keys` returns true, or when `value.length >= 6` and `Character.isDigit(it.utf16CodePoint)`. Because `||` evaluates its left side first and short-circuits, the `keys` handler still comes first.

Non-digit keys, such as Backspace, still pass when the code is full, and their code point is not a digit. Paste does not arrive as a key event, so sanitize still handles it. The test should launch sign-in, send the code, press "9", and assert that `promoCode` is unchanged.